The push receiver and the in-app notifications list each keep their own hand-written table that maps a notification "type" (FollowOnMe, ReplyOnComment, LikeOnComment and so on) to the text shown after the user's name. The two tables list the same eleven types and the same string resources, but nothing ties them together. When someone adds or renames a type in one place and forgets the other, the push and the list start showing different text for the same event, or one of them shows "null". There should be one source of this mapping so the two always agree.

Today onMessageReceived in XimBroadcastReceiver rebuilds a ContentValues called notificationTypes on every message. It puts eleven type keys, each with a string from R.string.not_type_1 through not_type_11, read through getApplicationContext().getResources(). The comment there says this happens per message so the strings follow the current locale. NotificationAdapter builds the same table in its constructor, but as a HashMap<String, String> from context.getResources(), and its doc comment says outright that it is the same map as the receiver's. So the duplication is already known, and only discipline keeps the two in step.

I'll make a static, package-visible method on XimBroadcastReceiver that takes a Resources and returns the filled ContentValues. The receiver calls it with getApplicationContext().getResources() at the same point it builds the map now, so the per-message rebuild and its locale behaviour stay as they are. The adapter calls it with context.getResources() in its constructor. I keep the method on the receiver because the receiver owns the push type names. A separate helper class would also work, but it adds a file for one method. Taking Resources instead of a Context keeps the method a pure lookup with nothing to hold on to.

This means the adapter has to change too. Its field becomes ContentValues, and the lookup in onBindViewHolder moves from get to getAsString. I checked the semantics: getAsString on a missing key returns null, just as HashMap.get does, so an unknown or missing type still reads "userName null" in the list. The receiver already tolerates that, as its comment notes, so behaviour is the same on both sides. I won't fix the null text here, because that is a separate question. The adapter's Resources and HashMap imports go away and a ContentValues import comes in, while the receiver gains a Resources import. Both classes appear to sit in com.telvalor.telvalor, which is why package-private access is enough. I should still confirm that before relying on it.

There is one edge case to keep in mind. The adapter builds its map once, when it is constructed, so a locale change while the list is open won't show up until the adapter is created again. That was already true, and sharing the builder doesn't change it. The receiver keeps rebuilding on each message.

A test should call notificationTypes with a Resources from a test context. It should check that all eleven keys are there and that each maps to the matching not_type string. It should also check that an unknown key gives null from getAsString. A small adapter test binding an item with a known type should then show "userName" followed by the same text the receiver would use.